The real-time trend chart and its settings panel compare the display-time unit and the flow direction against bare numbers. Hour, minute and second are 0, 1 and 2, and left and right flow are 25 and 26. These numbers are scattered across tick calculation, auto-range, zoom in/out, time-range updates and the panel's radio buttons and spinner setup. They are hard to read, and it is easy to mix them up. Every place should refer to these values by meaningful names. Behaviour and stored values must not change, so existing screens keep working.

Today RealTimeTrend decides how to lay out the time axis by testing `displayTimeType` against 2, 1 and 0, with only a Korean comment next to each test saying which unit it is. The same pattern repeats in the date tick unit setup, in the fallback tick calculation, in the auto-range conversion to milliseconds, in the seconds conversion around line 2481, and in the time-range update that picks a unit from `timeRangeValue`. It also repeats in both zoom handlers, where a unit is stepped down (hour to 30 minutes, minute to 30 seconds) or up (30 seconds to 1 minute, 30 minutes to 1 hour). The flow style is a switch on 25 and 26 that sets `valueaxis.setInverted`. RealTimeTrendCommonPanel repeats both encodings: `setFlowSelect` and the flow getter use 25 and 26, and the time-unit setup chooses a spinner model by testing `type` against 0, 1 and 2.

Nothing is broken, but the meaning of each number lives only in comments and in the reader's memory. A typo such as writing 1 where 2 was meant would compile and produce a wrong tick unit with no error. The zoom code is especially fragile, because it both reads and writes the type and a mistake there would quietly shift the unit.

I plan to give each value a name in ITimeTrendContants, which RealTimeTrend already references by name in its class header: `DISPLAY_TIME_HOUR`, `DISPLAY_TIME_MIN`, `DISPLAY_TIME_SEC`, `FLOW_CHART_LEFT` and `FLOW_CHART_RIGHT`. Then I will replace the literals at every comparison, switch label and setter call in both classes. I prefer plain int constants over an enum. The values go through `getDisplayTimeType`/`setDisplayTimeType`, are stored through the bean's DOM storage, and are returned as -1 by the panel when no radio button is selected. An enum would mean changing those signatures and the persistence format. Constants keep every existing stored document readable. Because they appear as `case` labels, they must be compile-time constants, so they have to be static final int fields with literal initialisers, which interface fields are by default.

The values must stay exactly as they are: hour 0, minute 1, second 2, left 25 and right 26. The panel comments still describe left as 25 and right as 26, which stays true. Some numbers that look similar are not the same concept, and I will leave them as they are. The combo box indices 0, 1 and 2 in the panel are UI positions that happen to line up with the types. The arguments passed to `setZoomInOutXTick3` also stay. Their meaning needs a separate look before anyone names them. The Korean comments can stay next to the constants as a harmless hint.

Nothing else in the logic changes. The int overflow limit in the auto-range conversion, the missing case for an unknown type, the grid-width-zero exception path and the fallback that raises seconds values below 5 to 5 are all unchanged. I will also search the project for other callers that pass raw 0/1/2 or 25/26 to `setDisplayTimeType` or the flow setter, because they probably should switch to the names too.

A test should pin down that behaviour is identical. For each unit it should check the tick unit type and size (for example 60 s with grid 6 gives 10000 ms, and 2 h with grid 4 gives 30 min). It should check the auto-range milliseconds and the zoom transitions: 1 hour zooms in to 30 minutes, 30 minutes zooms out to 1 hour, and 30 seconds zooms out to 1 minute. It should also check that the panel maps left and right to 25 and 26 and back, and returns -1 when neither is selected.